The series inline info row no longer builds against the info-module view contract, which now declares plain getter methods such as getInfoTitleView() and getNetworkLogo() instead of Kotlin properties. This breaks the series detail screen, and it needs to compile and behave as before. The view holder should still hand the shared info-module code the same views: network logo, title, general info, description area, description, cast/crew, landscape and poster images, and the poster size. It should still report that this row has no "see more" view.

Today `InfoModuleViewHolder` in `SeriesInfoRowPresenter` meets `InfoModuleView` through Kotlin property overrides. `networkLogo` and `infoDescriptionArea` are `override val` fields bound by `findViewById`. The other members are `override val` properties with custom getters over private fields: `infoTitleView`, `generalInfoView`, `infoDescriptionView`, `infoCastCrewView`, the landscape and poster image views, the poster width and height, and a `Nothing?` `infoSeeMoreView`. The contract now appears to use Java-style getter methods. Kotlin will not let a `val` override a Java getter, so each of these has to become an `override fun getX()`.

The trap is `networkLogo` and `infoDescriptionArea`. If they stay as public properties, Kotlin generates `getNetworkLogo()` and `getInfoDescriptionArea()` for them, and those clash on the JVM with the override functions I need to write. Renaming the fields would also work, but making them `private val` is simpler: private properties get no accessors. That matches how the other backing fields (`infoTitle`, `generalInfo`, `castCrew` and so on) are already declared. The explicit overrides then return them. I'll turn the rest into one-line expression-bodied overrides over the existing private fields, so no lookups or dimension reads change. `getInfoSeeMoreView()` keeps returning `Nothing?` as null, so the "no see-more view" behaviour stays the same. `containerView` stays public because it isn't part of the contract.

In the class header I'll write the generic argument to `InlineInfoRowPresenter` as `SeriesInfoRowPresenter.InfoModuleViewHolder`. A nested class isn't in scope in its own outer class's supertype list without an import. The short name could also resolve to a different `InfoModuleViewHolder` now that the related presenter code is moving around, and the qualified form removes that risk. The resource IDs it uses (`img_network_logo`, `info_module_description_area`, `series_info_module_general_info`, etc.) are the ones now exposed through the resource holder, and the layout `tv_series_inline_info_module` is listed there too. Still, I should check that `IdResources` and `LayoutResources` map to them. The movie info presenter probably needs the same treatment, and that needs a look.

A test should build the view holder against an inflated `tv_series_inline_info_module` layout. It should assert that each getter returns the view with the matching id and that `getNetworkLogo()` and `getInfoDescriptionArea()` return the right views. It should check that the poster width and height come from the `tv_poster_image_width`/`height` integers and that `getInfoSeeMoreView()` is null. A compile-level check that the presenter still accepts the view holder as its generic parameter is the real regression guard.